The loyalty post detail view provider no longer builds. Many of its calls pass named arguments that do not match the parameters they target: the screen tracking call, the reaction picker, the comment and error dialogs, the post detail and manage view models, the trophy and bet edit types, and the share dialog. The lifecycle-owner call is also in the wrong form. Sibling screens have the same problem. Please bring the call sites back in line so the module compiles again. The screen must behave exactly as before: the same tracking values, callbacks and navigation.

Right now this view provider wires the post detail screen through a long series of calls that mostly use named arguments. It fires a TrackScreen event with the page name, page type, breadcrumb path and the two brand strings. It opens ReactionPickerDialogAction and LoyaltyCommentDialogAction, the latter with a nested LoyaltyErrorDialogAction handler. It builds LoyaltyPostDetailDataViewModel, and it uses LoyaltyManageViewModel for the manage popup. For editing, it builds a TrophyEdit or BetEdit and hands it to ShareBetDialogAction. The logic is fine. The problem is that the names are wrong: parent1 through parent5, reactionCodes, onEmojiSelected, navigateTo, errorDetected, retryListener, context, loyaltyPostModuleConfig, manageTapped, getBetSlipView and the rest are not the parameter names these declarations expect, so the compiler rejects every one of these calls. The call setLifecycleOwner(activity, binding) also fails, because the helper is probably an extension on the activity that takes only the binding.

I am keeping named arguments rather than dropping to positional ones. Several of these constructors take a run of lambdas and strings of the same type. Positional passing would compile even if I put a value in the wrong slot, and it would hide the mix-up. So I check each name against its declaration and rename the label, not the value. The local variable activityFeedId stays as it is and is simply passed as activityId. Likewise, the value lpmci goes to postModuleConfigInterface, and navigateToConnections goes to onGroupClicked.

The tracking call needs the most care, because every argument is a string and a swap would still compile. The page name "postDetaljer" has to go to both eventName and name, "insidePage" to type, the /sh/dli_odd/inside/post_detaljer path to breadcrumb, "dli_odd" to brandValue and "dli" to subsidiaryValue. The search connections and crop image screens map their values the same way, which gives me a cross-check. A similar trap is in the error dialogs: the old label retryListener reads like a retry, but the lambda only calls dismissListener(). So onDismissed is the honest name, and the behaviour stays the same.

Two spots need a second look. First, the challenge comments and trophy share screens fail in the same way and need the same treatment. In the trophy share screen, the success proxy's text parameter becomes String?. That suggests shareSuccessListener passes a nullable text. Here, the edit flow forwards text into onEdited, so I need to confirm that the callback accepts a nullable value, or handle null before passing it on. Second, onTrackCommentAdded and onShowError are plain renames of onSuccess and errorDetected, and each still calls trackCommentAdded and the error dialog navigation as before.

Nothing in the control flow changes. Manage type handling still acts only on Edit and Delete and ignores other types. The edit flow still picks TrophyEdit or BetEdit from the post content and passes post.id, the content, authorComment and sharedWith. The comment-added handler still clears the repository cache for the activity before calling onCommentAdded. I will leave all of that alone.

The main check is that the module compiles again. Beyond that, a test should pin down the exact string values sent to trackEnsightenEventWithBreadCrumb for this screen, since a compile-clean swap is the likeliest regression. It would also help to check that the comment error dialog's onDismissed calls the supplied dismiss listener, and that a successful edit triggers both trackShareEvent and onEdited.